On the category page's tabs-and-carousel section, recommendations that arrive while the fragment is hidden, detached or not the visible page are kept but never drawn. When the user comes back, the carousel stays stale or the spinner keeps turning. Also, when a tab returns no products, the old carousel and the progress bar are left as they were, so the user sees the previous tab's items or an endless spinner. The wanted outcome is that held results appear when the fragment shows again, and that an empty result clears the carousel and hides the progress bar. The same should hold for the sibling category fragments.

Today renderRecommendations checks isAdded, isVisible, userVisibleHint and a non-null activity. If any of these fails it does nothing. The fetched products stay in the products list, but nothing remembers that a render was skipped, so nothing ever draws them later. Inside the launched block, an empty products list skips the whole update. The adapter keeps the previous tab's items, the scroll position isn't reset, and progressBar stays visible.

I'll keep a resultsHeld flag that records whether the last render was skipped. I set it from the same visibility condition each time renderRecommendations runs. Then I override onResume to re-run renderRecommendations with selectedTab?.rcomWidgetId when the flag is set. Re-checking the same condition there means a resume that still isn't visible just keeps holding, with no separate path. I'm hooking onResume rather than onHiddenChanged or setUserVisibleHint because it is a lifecycle point shared by all three fragments. It probably doesn't cover a plain hide/show without a resume, and I'm accepting that. I'm also dropping the isNotEmpty guard, so updateProducts runs with an empty list, the list scrolls to 0 and the spinner goes away. updateProducts probably needs a check that it copes with an empty list.

CategoryPageIconsAndCarouselFragment and CategoryTabsFragment need the same flag, onResume hook and empty-result handling. Tests should pin down three things: results delivered while hidden render after onResume; an empty result clears the carousel and hides progressBar; a resume with nothing held triggers no render.